The code that loads the unlocked level opens the record store in one place and closes it far away, behind a null check on a variable that starts as null. I want the close tied directly to a successful open, with the same behaviour.

Right now `db` starts as null, `RecordStore.openRecordStore` assigns it, and a `finally` on the inner try checks for non-null before calling `closeRecordStore`. That close has its own nested try/catch for `RecordStoreException`. It works, but the open and the close are split across the whole block. The null sentinel exists only so the finally can tell whether the open ran. I would rather wrap everything after a successful open in its own try/finally that closes `db`. Then `db` needs no initial value and is plainly assigned before use. If the open itself throws, no close is attempted, which matches the old null check.

A close failure now goes to the existing catch chain, where the `RecordStoreException` catch prints it, instead of to a dedicated handler. That is the same outcome. One difference: if the body and the close both throw, the close exception replaces the body's, so a non-numeric record whose close also fails lands in the `RecordStoreException` catch instead of the outer catch. A non-numeric record still closes the store before the `NumberFormatException` reaches the outer catch.

A test should cover three cases. First, the store is closed after a normal read. Second, it is closed after a first-launch write into an empty store. Third, it is closed when `parseInt` fails.